BannerAdListener validates its failure callback argument with a project-local helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. The listener should use the same null-parameter check as everything else, with unchanged behaviour on ad load failure.

Today onAdFailedToLoad checks adError through KotlinHelpers.checkParam, using the name "adError". It then logs the message under the "AdsInformation" tag and hides the container by setting it to View.GONE. Other classes such as SimpleActor and the new DataStoreFactory now call Intrinsics.checkNotNullParameter directly instead of going through support.KotlinHelpers. Once that happens everywhere, the wrapper can probably be dropped, but only after this listener and any other remaining callers stop using it.

The smallest consistent fix is to swap the import and the call, keeping the same parameter name so the failure message still names adError. I don't add extra handling for a null error, because the logging and hiding logic stays as it is. The exact exception type and message that checkParam threw still need a look, so any test that asserts on them can be updated. A test should pin down that a null adError still throws before anything is logged or hidden. It should also confirm that a real error still leaves the container GONE.